The DalroTixContent composable, like several sibling screens, still declares its layout values with the project's own wrapper types: Modifier2 for modifiers, MeasurePolicy2 for the column's measure policy, ComposeNodeFactory for the node constructor, plus local Arrangement and Alignment classes. These types sit apart from the standard Jetpack Compose types the rest of the UI is moving to. That blocks the old wrapper packages from being retired and makes the screen harder to read next to screens that have already been converted. The screen should declare its layout values with the standard Compose types, and its behaviour should stay exactly as it is.

The birthday ticket body currently builds a padded column. It resolves the normal and large dimens through the composer and passes them with ModifierCompanion.b into ColumnLayout.v. It gets a measure policy from AlignmentProvider.a using Arrangement.c and Alignment.m. Then it materializes the modifier through ComposedModifier.c and emits a node whose factory is ComposeNodeSetters.b. All of these locals are typed as Modifier2, MeasurePolicy2 and ComposeNodeFactory, which come from the app.ui.modifier, ui.layout and compose.layout packages.

The need is consistency. OrderDetailsContent, HowToBringBackDishesContent and TrustedDeviceDialogsKt are being moved onto androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and a plain kotlin Function0 for the node factory. This file should match them. Some of those files also swap the calls themselves, to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materialize and ComposeUiNode.Companion.getConstructor. TrustedDeviceDialogsKt, which has the same shape as this file, keeps its existing helper calls and only changes the declared types and imports. I'll do the same here: keep ColumnLayout.v, AlignmentProvider.a, ComposedModifier.c and ComposeNodeSetters.b, and change only the declared types and imports.

What I have to confirm is that those helpers now return or expose the androidx types. ColumnLayout.v and ComposedModifier.c should yield a Modifier, and AlignmentProvider.a should yield a MeasurePolicy. ComposeNodeSetters.b needs to be assignable to Function0, and Arrangement.c and Alignment.m must exist on the androidx classes under those names. If any of these still yields a wrapper type, the file won't compile, so I'll check each one. I'm adding the ComposeUiNode import alongside the other androidx ones. I'll also check whether the later composer22 calls, such as composer22.l(composeNodeFactory), accept a Function0.

Behaviour should not change. The same padding values, measure policy and node factory flow through the same composer calls. A test should check that the column still renders with the normal and large dimen padding and the same alignment and arrangement. It should also check that node creation still happens only when composer22.S is set.